The media-info submit screen posts to a hard-coded server address. The same address is copied in several other screens, and a few use a different host from the rest. Pointing the app at another server means editing each call site and risking a mismatch. Every submit should follow one shared, build-configurable server address.

Right now AddMediaInfoActivity builds its OkGo.post request with a literal URL for the mediainfo saveOne endpoint, not with anything from ApiStore. ApiStore already has an API_CREATE_MEDIA_INFO constant, but it also repeats the full host. So there are two copies that can drift apart. That has already happened in places like AreaChooser and MyApplication's region fetch, which use a different host from ApiStore. I plan to make ApiStore's base URL come from the build config and derive each endpoint from it. Then I point the call here at ApiStore.API_CREATE_MEDIA_INFO, which needs an import. The parameters and tag stay the same.

The same swap has to happen in DraftActivity, AddAdMonitorActivity, OperateMediaInfoActivity, PersonalInformationActivity, the region loaders, the WebSocket config and UpdateAppUtil. I should also check for any other literal URLs left elsewhere. ApiStore's base URL ends in a slash, so the endpoint paths must not start with one. A test should check that API_CREATE_MEDIA_INFO resolves to the base URL followed by api/mc/mediainfo/saveOne with exactly one slash between them.